The pointer-input handler for drawing on the editor photo, DrawGestureHandler, builds on opaque base types (s1.i_2, r1.e_2, r1.c_2, r1.a_2) and returns g1.i_2.a for "nothing". That makes it hard to read and hard to call from ordinary Kotlin-facing code. It should use the standard Kotlin function interfaces and Unit, like the other screen handlers being converted alongside it. The drag behaviour must stay exactly the same.

Today DrawGestureHandler extends s1.i_2 and implements r1.e_2. Its entry point is j(scope, continuation), which casts the scope to app.pointer.A_2. It builds an r1.c_2 drag-start callback that stores the clamped start point as a single-element list in pointsState. It builds an r1.a_2 drag-end callback that turns non-empty points into a Stroke with brushRadiusPx(brushSize) and resets pointsState to ImageStatus.IDLE. It passes both, plus a DragChangeHandler, to scope.b. Every callback returns g1.i_2.a. These names say nothing. ClampedOffsetTask, ImageEditorContent and ListContent are moving to kotlin.jvm.internal.Lambda with Function0–Function3, Unit.INSTANCE and Intrinsics, so this class should match. ImageEditorContent already casts the handler to Function2 before handing it to b0.u_2.a, so the old supertypes would no longer fit.

I'll make the class extend Lambda and implement Function2, and rename j to invoke. The callbacks become Function1 and Function0, and each returns Unit.INSTANCE. A lighter option is to keep the odd base types and only add comments. That doesn't help, because the caller now expects Function2. The logic stays the same, including the empty-points check and the IDLE reset. I still need to check that the constructor's super call passes arity 2 to Lambda, and whether scope.b and DragChangeHandler accept the Kotlin function types. A test should run start, then end, and check that exactly one stroke is added with the right radius. It should also check that ending with no points adds nothing.